Screens that handle network replies each compare the status code against a hard-coded literal 200 to decide whether a request succeeded. The success check should come from one shared definition in the HTTP task layer. Then every screen agrees on what "success" means, and the meaning can be changed in a single place.

In AuditVideo, onPostExecute first calls the base implementation. It then acts only when statusCode equals the literal 200, and after that it dispatches by substring match on the action, starting with VIDEO_APPROVE_LIST. Any other status is ignored, so the list and the empty view stay as they were. The same bare 200 shows up in many activities and fragments. The number really describes the contract of HttpAsyncTask, so a success constant belongs on that class. I prefer that to adding a helper on BaseActivity, because fragments such as MineFragment also need it. I will add the import of com.privino.task.HttpAsyncTask in each screen and swap the literal for HttpAsyncTask.CODE_SUCCESS. The branch logic stays untouched.

This only holds if CODE_SUCCESS equals 200. If it has any other value, every success path silently stops firing, so a test should check that value. While I am in these files, the statusCodes parameter in MineClient and MineAdActivity gets renamed to statusCode for consistency. Other places that still compare against a bare 200 probably need a look as well.